Several call sites reach the standard Kotlin collection helpers through project-local classes whose names say nothing about what they do. An empty-list singleton comes from `EmptyLists`, `listOf` comes from something called `IndexOverflows`, and `collectionSizeOrDefault`, `flatten` and similar come from `CollectionSizes` or `ListUtils`. These classes are also spread over different packages. Readers cannot tell what a call does without opening the helper. The layout-download saving code and other callers should use the Kotlin standard library classes directly, with no change in behaviour.

The callable that saves a layout download builds several lists. Advisory icons, player icons and the list of action locks fall back to `EmptyLists.INSTANCE` when their source is null. Program and video images become a one-element list through `IndexOverflows.listOf(mapImage(...))` when an image exists, and `EmptyLists.INSTANCE` otherwise. The chapter list gets its capacity hint from `CollectionSizes.collectionSizeOrDefault(chapters, 10)`. All of these are plain Kotlin collection operations. The code gets them through wrapper names that tell nothing; `IndexOverflows` handing out `listOf` is the clearest case of a name that misleads.

The need comes from readability and consistency. Other files use the same helpers from `collections.*`, `app.collections.*` and `app.util3`, so one idea ends up behind three names. I want every caller to point at `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`. That way anyone who knows the Kotlin standard library recognises the calls at once, and the project has one source for these operations.

I could instead rename the wrappers to something descriptive. That would keep a layer of indirection that adds nothing and still needs upkeep. Calling the standard library directly costs nothing extra, because it is already on the classpath; the files use `MapsKt` and `Intrinsics` today. After the edit, this file imports `CollectionsKt` twice: once in place of the collection imports at the top and once where `IndexOverflows` was. The two imports name the same type, so Java ignores the repeat and the file still compiles. I may fold them together for tidiness.

The main risk is a difference in behaviour between each wrapper and its standard-library counterpart. I still need to check that `EmptyLists.INSTANCE` behaves like Kotlin's `EmptyList`: an immutable singleton that equals any other empty list. I also need to check that the old `listOf` returned an immutable single-element list, as Kotlin's does. If any downstream code, for example the `Program2` constructor or the stored entities, tries to mutate these lists, it would fail either way, but that is worth a quick look. I also have to confirm that `CollectionsKt.collectionSizeOrDefault` resolves from Java. It is only a capacity hint, returning the size for collections and 10 otherwise, so it cannot change how many chapters end up in `chapterList` or their order.

This file is only one of several. The link-account mapping, the callback handler and the dispatch switch function use the same wrappers, including `firstOrNull`, `toSet`, `filterIsInstance` and `flatten`. They should all move together so the naming stays consistent. Once no references remain, the wrapper classes can probably go, but that needs a project-wide search first. I leave `SequenceOperators` and `SequenceBuilders` alone here.

A test should pin the observable list shapes. A null `contentAdvisory.pictos` gives an empty advisory icon list, and a missing `contentAdvisory` leaves the advisory null. A present program or video image yields exactly one mapped image, and an absent one yields an empty list. Null player icons give an empty list. A null action gives no locks. Chapters map one-to-one in input order. With those fixed, the swap to the standard library can be shown to change nothing.